In the photo album adapter, the field that holds the album the user last tapped has an unclear name, `item1`, which hides its purpose. It should get a name that says what it holds, matching the video album adapter, so readers can follow the tap-to-open flow.

Right now `PhotoAlbumAdapter` keeps an `AlbumDetail` field called `item1`. The row click listener sets it when the tap is not a long-click selection, and then `moveToNext()` passes it to `InnerPhotoAlbumActivity.SaveList` before starting the activity. The name says nothing about that role. It reads like a leftover placeholder, so anyone tracing the flow has to find the assignment to learn what it means. `VideoAlbumAdapter` has the same field and the same pattern, so I'm renaming both to `tappedAlbum` at once and keeping the two adapters in step.

This is purely a rename. I'm not restructuring, for example by passing the album directly into `moveToNext()`, even though the code suggests it. That would change the public method's signature, and other callers may depend on it. I still need to search the project for other references to `item1` on either adapter, since the field has package-level visibility. Behaviour should not change: a tap still opens the album that was tapped, and a long-click still only toggles selection. An existing UI test of album opening would cover this. No new test is needed beyond confirming the project compiles.